When more than six NST rows exist, the loading routine reads a seventh row and leaves the loop with index at 7. maxIndex is then 7, so the later loops, including the one in cosesp that builds the search expression, walk one slot past the six rows the characteristic arrays hold. That slot is never loaded. The bound should stay at the number of rows actually loaded, never more than six. The comments on indicator 40 also state its meaning backwards and should match what the code does.

In the NST loading loop, index is increased before the index.gt(6) test. On the seventh read, index becomes 7, the code jumps to G9IMDT, and maxIndex.eval(index) takes that 7. The comment at G9IMDT even calls this "rows loaded plus any overrun". Since cosesp walks the characteristic arrays up to maxIndex, an unloaded seventh slot can reach the search expression, or the code may index past the arrays. I still need to check how the arrays are sized to know which.

My fix is to set index back to 6 just before the jump to G9IMDT. That way index and maxIndex both hold the count of rows really loaded. I could instead clamp maxIndex at the label, but then index itself stays wrong at 7 for any later code that reads it. I could also test before the increment, but that changes how the loop is laid out for no gain. With six or fewer rows the branch never runs, so nothing changes there. The G9IMDT comment needs rewording so it no longer mentions an overrun.

Separately, the indicator 40 comments contradict the code. £inizi turns 40 on when £pdspr is 0, meaning no parameters. _main jumps to G9MAIN when 40 is off. So a call with no parameters, as from the menu, shows the screens, and a call with parameters goes straight to the end. I only fix the comments here.

A test should load seven or more NST rows and check that maxIndex is 6 and that the search expression uses only six slots. A second case should use exactly six or fewer rows and check that maxIndex equals the count.